The station list that the ticket screens share is exposed under generic names. The interface method is getListState(), the Kotlin view model calls its field items, and HistoryScreenViewModel calls its field stations. Someone reading the screen code cannot tell that this state holds the nearby stations filled in by the loader. The list state should carry one clear name that says it holds the nearby stations, and that name should be the same in the shared TicketScreenModel interface and in every model that implements it. Behaviour should stay exactly as it is.

TicketScreenModel declares getListState(). TicketViewModel backs it with a mutableStateOf list called items, which starts empty. NearbyStationsLoader fills that list. It removes stations with duplicate names, sorts them by distance, and writes the result to viewModel.items.value only when every step succeeds. HistoryScreenViewModel returns its own stations state, which is seeded with three placeholder stations. The data always means "stations near the user", but the names say "list", "items" and "stations", so a reader has to trace the loader to learn what it holds.

I'll rename the interface method to getNearbyStationsState(). The backing fields in both view models become nearbyStations, and the loader's write and its doc comment follow the new name. I could keep getListState() and rename only the fields. That would leave the generic name at the boundary the UI reads from, which is the place where clarity matters most, so the method name changes too. The field, getter and interface now use the same wording.

Because the method name is part of the interface, every implementer and every caller of getListState() must be updated in the same change, or the build fails. That probably includes composables and any other screen models, which I still need to find. Behaviour must not change. HistoryScreenViewModel keeps its three placeholder stations, which share id "12345" and repeat the name "Station 2", and its comment about telling them apart still applies. The loader still keeps the old list when something throws. A test should check that getNearbyStationsState() returns the same state object the loader writes to. It should also check that a failed load leaves the previous value in place.